On the XiJiu home page, tapping a goods in the recommended goods grid does nothing. It should open that goods' detail screen, the same way the goods banner already opens a goods with its name and price. Both paths should be covered by tests.

Today the goods grid, gridView_goods, gets only a scroll listener for auto-loading and an adapter over al. It has no item click listener, so a tap never reaches onItemClick. That method already switches on the view id for the side menu and the category grid. searchData_cgwc(shangpinID) already looks up the goods' shop and opens the detail screen, so the grid only needs to call it with alID.get(position). I wire the grid to the activity's existing onItemClick and add a case for R.id.gridView_goods_XiJiu. That keeps all tap routing in one place instead of adding a separate anonymous listener. I also have searchData_cgwc store the id in tuijieshangpinID, which the response handling probably reads when it opens the detail. The comment on onItemClick needs updating too.

The position has to index alID the same way the adapter indexes al. That holds only if the two lists stay aligned as pages load; I should check this. For tests, I pin the banner opening "宫保鸡丁" with "22" and "28元". I also pin a tap at position 1 opening "薯片" with "6" and "7元".